The generated binding classes, DialogRateUsBinding among them, inflate and bind their layouts through ViewDataBinding methods named m and g. These names say nothing and are hard to follow or match up with the data binding library. Each of these calls should go to a method whose name says what it does, with no change in behaviour.

Today DialogRateUsBinding's component-taking inflate overloads call ViewDataBinding.m with the inflater, R.layout.dialog_rate_us, an optional root, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to DialogRateUsBinding. The methods do what their arguments suggest, but their single-letter names are unclear, so anyone reading the class has to guess. I'll point the inflate calls at inflateInternal and the bind call at bind. The arguments, their order and the casts stay the same, so each overload should behave exactly as it does now.

A rename in one file isn't enough. DialogOkBinding, DialogOkCancelBinding, ItemLocBinding, ItemDietaryRecipeBinding, ActivitySignUpBinding, DialogSuccessSubscriptionBinding and probably other bindings call the same m and g, so they all move together. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind with these signatures. A test should inflate and bind dialog_rate_us and confirm it gets a DialogRateUsBinding, with no ClassCastException.